The quick-event listener interface has been reworked: listeners now report their markers through a markers object and receive event-start, event-end and event-cancel callbacks instead of the old marker start/restart/stop/cancel ones. The markers manager still uses the old calls, so it no longer builds. It needs to work with the new interface again, so that registered listeners keep getting lifecycle notifications for the markers they ask for.

Right now the markers manager fills enabledMarkerIds from each listener's getListenedMarkers() and calls onMarkerStart, onMarkerRestart, onMarkerStop and onMarkerCancel from its notifyListeners helpers. None of these are on QuickEventListener any more. Now a listener returns a QuickEventListener$ListenerMarkers from getMarkers(), and the manager should read its includedMarkers array. That object may be null, so I treat null like a null id array and skip the listener rather than dereferencing it. The existing null check on eventIds then covers both cases. How isMarkerAllowed treats id 0 against the old "0 means every marker" convention still needs a look.

The callbacks mostly map one to one: start goes to onEventStart, cancel to onEventCancel, and notifyListenersPoint, which used to call onMarkerStop, goes to onEventEnd. The interface has no restart callback. A restart begins the event again, so notifyListenersUpdate will call onEventStart as well. I prefer that to dropping the notification, which would leave listeners unaware of the restart. The new annotate, intermediate-point, pause, resume, reset and marker-loaded callbacks are not wired here, and other callers probably need updating too. A test should check that a listener with included markers gets enabled ids, that a null markers object adds none, that start and update both reach onEventStart, and that point and cancel reach onEventEnd and onEventCancel.